The face-match threshold of 600 is written as a bare number in the register screen, and again in the recognition screen. The two screens must always agree on what counts as a known face. Right now someone tuning the threshold could update one screen and miss the other.

In AIFaceRegisterActivity the identify callback takes the first result score. If that score is 600 or more, it shows the "face already exists" dialog. A score below 600 does nothing here. The recognition activity uses the same 600 as its cut-off for "no match". Because the number is duplicated, the two screens can drift apart. I want one named value in AIConstant, FACE_SCORE, that both screens read. The analysis screen's gender code and "None" glasses string move there too.

The behaviour has to stay exactly the same. The comparison stays >= here and < in recognition, so a score of exactly 600 still counts as registered on one screen and as a match on the other. FACE_SCORE therefore has to be 600. I need to add the AIConstant import. A test should check that a score of exactly the threshold shows the dialog and that one point below it does not.